The My Recipes screen misbehaves. Each time it resumes, another observer for the recipe list gets attached, so results can be delivered more than once. After a meal is deleted, the screen can switch from the user's recipes to saved meals. Once the list has been hidden, it may also fail to reappear when recipes exist. The screen should show only the user's recipes, each change should be delivered once, and the list should stay in sync with deletions.

Today, onResume calls presenter.repository.findByRecipe(true).observe(this, new MealObserver(presenter)). That attaches a fresh observer every time the fragment resumes, and all of them are bound to the fragment's own lifecycle, not the view's. The observers pile up, so showMeals probably runs several times for each change. In showSaved, after a delete, presenter.observeMeals(this) is called. Judging by the comment, that probably subscribes to saved meals in general rather than recipes, which would replace the recipe list with the wrong data. There is also a gap in showMeals: the non-empty branch hides the placeholder but never makes recipesRecyclerView visible again. If an empty result hid it earlier, it stays hidden.

I'll move the single subscription to view creation, right after presenter.view is assigned, and observe with getViewLifecycleOwner(). Then the observer is removed when the view is destroyed and attached again only when the view is recreated. I'll drop the onResume override and the observeMeals call in showSaved, because the LiveData from findByRecipe(true) should emit on its own after a delete. I'll also set the recycler view to VISIBLE in the non-empty branch. A test should check three things: rotating or resuming does not multiply the deliveries, deleting a recipe leaves only recipes in the list, and going from empty to non-empty shows the list again.